On the policies page for a kind with no policies, the country button ("Continua con Italia") does not open the country picker. Users should be able to pick another country there and see that country's emergency numbers on the page. Going back and reopening the emergency numbers should still list each entry once.

When the country button is tapped, PoliciesListPageLayout posts a CountryBasedActionFlowEvent carrying the CountryList and the selected country. It only posts when the list is non-null and has countries, and that guard stays. The country picker, though, is driven by onConsumeUIShowCountrySelectorRequestEvent, which consumes an ItemTagUiEvent (getItem is the CountryList, getTag is the selected Country). So the button's event never reaches the picker. I'll post ItemTagUiEvent with the same two values, and the now-unused import goes away.

The handler that subscribes today is the one in FlowFragment. That fragment is probably not registered, or not the right receiver, while this page is on screen. I'll put @Subscribe on the FlowActivity handler and drop it from the fragment's. Keeping both would probably open the picker twice and could add the same entries twice. Other posters of ItemTagUiEvent still need a look, since they will now reach the activity instead. Tests should check two things. Tapping the button shows an AlertDialog picker, and picking "Svizzera" shows "Ambulanza" and "144". Reopening the road-assistance numbers for Italia lists "Assistenza stradale" exactly once.